The record writers in this class fall short in three ways. On API 28 and newer, each process-name method fetches the name and throws it away, so those devices never get a pid record, unlike older ones. The birth-year records derive the year from a week-based pattern, which gives the wrong year around New Year. The writers also never close their FileWriter, so the appended text may never reach disk. I want every record written completely and correctly on all API levels, because anything reading these files sees missing, empty or wrong-year data today.

Today every process-name method in Index154Naming (writeProcessNameRecord, Second, Third, Fourth, Fifth) splits on Build.VERSION_CODES.P. Below P it gets the pid from android.os.Process.myPid(), probably reads the name from /proc, and writes a record to a /sdcard/pid_N.txt file if that file exists. At P and above it only calls Application.getProcessName() and drops the result. The comment on the first method says as much: from API 28 on, nothing is written. The newer branch is simply unfinished, and modern devices get no record at all.

For the newer branch I want it to do what the old branch does, just with a different source for the name. I keep the value from Application.getProcessName() and write it to the same per-method file: pid_9759.txt with tag 9759, pid_7376.txt with 7376, pid_1366.txt with 1366, pid_28.txt with 28, and pid_4209.txt with 4209. The record is the name with the tag appended. I keep the pidRecordFile.exists() guard, so the newer branch only writes when the file is already there, the same as the old branch. The comment saying nothing is written then becomes false, so it goes.

The second problem is in every writer in the class: FileWriter is opened, text is appended, and the writer is never closed. FileWriter buffers through its encoder, so without a close or flush the appended text can stay in memory. The file is then truncated by the constructor and left empty or short. That touches the birth-year, time and screen-ratio writers as well as both pid branches. I add a close right after each append, inside the existing try, so the current try/catch shape and printStackTrace handling stay the same. Rewriting each method around try-with-resources, as another class uses, would be a larger change than this class needs.

The third problem is the "YYYY" pattern in writeBirthYearRecord, Second, Third and Fourth. In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so curYear and every derived birth line would be off by one. Lowercase "yyyy" is the calendar year, and that is what the comments assume when they describe the line for year Y. The arithmetic and tags (4982, 2020, 4459, 373) stay as they are, including the negative year part while Y is below the tag, which the comments already describe.

The same three patterns repeat in other classes: Index11Naming, Iteration255Container and Compilation98Proto, and probably more. They need the same treatment so behaviour is consistent across the project. Each class keeps its own pid file names and tags. I still need to search the rest of the project for remaining "YYYY" patterns and unclosed writers.

A test should check four things. On an API 28+ device, with pid_9759.txt present, the file afterwards contains exactly the process name followed by 9759. With the file absent, nothing is created. After any writer returns, the file holds the full appended text, not an empty file. With the clock set to a date such as 30 or 31 December in a week that belongs to the next week year, the birth-year line uses the calendar year.